The click handlers in Activity_Share_Emo_Facebook name their View parameter "vww", which reads as a typo and differs from the usual Android convention of "v". The same odd name appears in Activity_Share. Related AsyncTasks in several activities keep their return value in a local called "noExpier", even where it has nothing to do with expiry. I want these names made clear and consistent across the affected activities so the code is easier to read, with no change to behaviour.

In this activity every anonymous View.OnClickListener declares onClick(View vww): the menu, map, back, Facebook and Twitter buttons. None of the bodies reads the parameter. They start intents, set Activity_Map fields, call finish() or show a toast. So renaming the parameter to the conventional "v" is purely cosmetic, and no reference inside the bodies needs updating. Activity_Share has the same pattern and gets the same rename so the two share screens match.

I'm doing this as a rename and not by pulling the listeners into a shared handler or a helper. A refactor would change structure for no functional gain and is more likely to disturb behaviour. The companion cleanup renames "noExpier" to "result" in the doInBackground methods of the other activities. The name is only accurate in the StampCardExpire tasks, where it holds the "Return" value. Elsewhere, such as the shop-detail and member-list loaders, it is just an always-empty string that onPostExecute probably ignores. "result" fits every case. Each rename has to cover every use in its method: the declaration, the assignments from getString("Return") and every return statement, including the early return in the Acitivity_Detail_Shopx loop.

There's no behaviour to test. The main check is that everything still compiles, meaning no "vww" or "noExpier" reference is left behind in these methods. A quick manual tap through the share screen buttons would confirm that each still opens its screen or finishes as before.